The sample LoginActivity no longer builds against the reworked Russell one-tap phone-auth API. Its one-tap login code still calls `asIntentFlow` and the old shape of `aliOneTapLoginWithDelay`. The demo needs to be updated to the current API. It should still launch the one-tap login intent on the main thread, so the sample app keeps working.

Right now `startOneTapLogin` registers `OneLoginHelper` with a 5000 timeout. It then passes `asIntentFlow(this)` and the activity into `aliOneTapLoginWithDelay`, observes the resulting single on the main thread, and subscribes so it can start the activity. The library side has been reshaped. Imports across the UI module are being renamed, helpers like `bindSecond` are being replaced by `partial2`, and `asIntent` now appears as an extension on the login phone info. `asIntentFlow` is no longer what this call needs. As I read it, the new `aliOneTapLoginWithDelay(this)` returns a function that takes the activity. `asIntent()` returns a combinator that takes that flow plus the context. I'll compose them in that curried form rather than looking for a wrapper with the old signature.

The rest of the method stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the "startingActivity" log, and the 12956 request code that `onActivityResult` checks. The import changes from `asIntentFlow` to `asIntent`. A check should confirm two things: the emitted intent still starts the activity with request code 12956 on the main thread, and the subscription is still registered through `addDisposable`.